Every test class starts the game the same way: it constructs the test host and runs it until the main menu appears. Each copy repeats this by hand, and the frame budget differs between copies (some allow 400 frames, others 300). I want one shared way for tests to reach the menu, so the budget is consistent and kept in one place.

Right now GameRulesTest does `new GameHost()` followed by `host.until(GMODE_MENU, 400)` in both enterLevel and levelReadsItsWavesAndWaypointsFromTheMap. KeysJobsTest, ShopJobsTest, ChooserJobsTest and LevelJobsTest use the same pair of calls with 400. PlayTest and MenuJobsTest use 300. The boot sequence is identical in all of them, so the different numbers look like drift rather than intent. I'll add a static factory on GameHost that builds the host, runs until the menu, and returns it. A factory fits better than a base test class because these tests keep the host in fields or locals in different ways.

For the shared budget I'll take 300, since PlayTest and MenuJobsTest already use it. The tests that used 400 still need a run to confirm 300 is enough for them. Each caller keeps its own follow-up steps after the menu appears: MenuJobsTest's extra frame, the shop tap, the level unlocks and the CLevel construction.